When a user saves the Others details and then comes back to that screen, the education and DP fees dropdowns show the values from the fetched record instead of what the user saved. The screen should reopen showing the user's saved choices, so they don't silently revert to the record's values.

After each lookup reply, the education and DP fees handlers fill their lists and then run loops that pick a spinner position, probably matching the fetched record's code. Once a save succeeds, the form is stored in Constants.OtherDetails as a "~"-separated string, but nothing reads it back when the fragment is rebuilt. The record's value therefore wins on return. From the saved layout, field 2 holds the education code and field 4 holds the DP fees code. I'll add a small helper that runs after the record-based selection in each handler, so the saved value takes priority. For education, it must run before the chained DP fees request is sent. The helper looks the code up in the loaded list instead of trusting a stored position, because the position only means something once that list exists.

Edge cases: an empty OtherDetails, or a blank saved field, leaves the record's selection alone. I split with -1 so trailing empty fields keep their positions. The comparison trims both sides and ignores case. If the saved code is not in the list, nothing changes. A short string that throws is caught by the existing try in each handler. The test should save with a non-default education choice, move to the FATCA step, come back, wait for both lists to load, and check that the education spinner still sits at the saved position.